The profile-editing screens pass results back under a key with a misspelled constant name, EXTRA_RETUREN_DATA, and the career request code is misspelled as REQUEST_CAREE. Several result-returning screens also write that key as a bare string literal instead of using the shared constant. The misspelled names make the code harder to read and search, and the literals could drift out of sync with the constant. Correct the spelling of these names everywhere they are used. The wire value of the extra key must not change, so any stored or cross-screen results keep working.

Today ProfileActivity declares EXTRA_RETUREN_DATA with the value "EXTRA_RETUREN_DATA". It reads that key in onActivityResult in two ways: as a Serializable SelfDetail for REQUEST_VERIFY, and as a String in the final else branch, while REQUEST_HEADER uses data.getData() instead. REQUEST_CAREE (9) selects the career field in the click handler and in the result switch. VerifyTwoFragment keeps its own parallel copies of both constants. ProfileInputActivity refers to ProfileActivity's versions. VerifyActivity, ConstellationActivity and CitySelectActivity put results under the literal "EXTRA_RETUREN_DATA". The code works, but the typos are copied into every caller, and the literals are only held to the constant by matching text.

I will rename the identifiers to EXTRA_RETURN_DATA and REQUEST_CAREER and keep the string value "EXTRA_RETUREN_DATA" exactly as it is. It might seem natural to fix the value as well. But the sender and the receiver must agree on that string. Any place that still writes or reads the literal, maybe somewhere I have not updated, would then quietly get null. Keeping the value limits the change to names only, and it cannot break anything at runtime. The int value 9 also stays. It is used as the startActivityForResult request code, as the type extra, and in ProfileInputActivity's mapping to network request type 11, so renumbering it would be wrong.

The other places must change in the same step. VerifyTwoFragment gets the same renames, and its bare extra keys switch to ProfileInputActivity.EXTRA_TYPE and EXTRA_VALUE and ConstellationActivity.EXTRA_VALUE. I still need to confirm that those constants exist with values that match what the receivers read. ProfileInputActivity's switch cases and setResult use the new names. VerifyActivity, ConstellationActivity and CitySelectActivity replace their literals with ProfileActivity.EXTRA_RETURN_DATA. I will also grep for any leftover "EXTRA_RETUREN_DATA" literal or REQUEST_CAREE reference so the build does not break.

A test should check that the result key's string value is unchanged. It should confirm that editing the career field round-trips and calls setProfession in both ProfileActivity and VerifyTwoFragment. It should also confirm that the verify flow still delivers a SelfDetail under the key, and that the city and constellation results still arrive as strings.